The MigPane add helpers name their layout-constraint parameter `sCc`. That name is cryptic and awkward when callers pass it by name. They should call it `constraints` instead, the same way in every MigPane helper (addToggleButton, addLabel, addButton and the rest), so named-argument call sites read clearly.

Every MigPane extension helper, including addToggleButton here, takes an optional `sCc: String?` and hands it to `MigPane.addAndReturn`. That function runs the block and then calls `add(this, sCc)`. The name tells a caller nothing, and because these helpers are meant to be called with named arguments next to a trailing block, it leaks into every call site that sets layout. The fix is a plain rename to `constraints` at the root in `addAndReturn` and in every MigPane helper. Adding a second parameter or an alias overload would only make the signatures ambiguous next to the Pane variants.

Behaviour stays the same. Parameter positions and defaults are unchanged, so positional callers are unaffected. Any caller that writes `sCc = ...` will fail to compile, and I still need to search the project for those and update them. A small test should call addToggleButton with `constraints =` and check that the node lands in the pane with those constraints, with the block already applied.